Several Compose lambda holders type one of their slots as the app's own `ColorProvider`, but the object passed in is really padding for layout content. The casts therefore name the wrong type. They should use Compose's padding type, so that the value passes through correctly and reads as what it is.

In `ActionWrapper`, case 0 of `invoke` unpacks the loosely typed fields. It casts `this.third` to `ColorProvider` next to a `Modifier`, an `AnimationScope`, a `Function3` slot and a `Function2` content. The holder classes around it, `FormLambda`, `SectionLambda`, `ChoiceLambda` and `ScreenContentLambda`, declare that same slot as `ColorProvider` in constructors, fields or casts. That fits how Scaffold-style content gets padding values, so the slot is probably a `PaddingValues` and not a color source. If a real `PaddingValues` arrives, the cast throws `ClassCastException`. If the code is forced to compile with `ColorProvider`, the types no longer match the callee.

I'll switch the import to `androidx.compose.foundation.layout.PaddingValues` and change the cast. The local variable keeps the name `colorProvider`, because renaming it is churn that the fix doesn't need. The sibling lambdas have to change in the same pass so that every path that builds or casts this slot agrees on one type. Wrapping or converting the value instead would just hide the mismatch. A test should call `ActionWrapper` with kind 0 and a `PaddingValues` in `third`, and check that it invokes content without a cast failure. I still need to check for any other callers that pass a `ColorProvider` into these slots.